On the login screen, the email/password sign-in puts the user's email and password into the request address as query parameters. All three login calls (Google+, Facebook and email) also go to the portal over plain http. The credentials should be sent in the request body rather than the address, and every login call should use https, so passwords stop appearing wherever URLs get recorded.

Right now the method builds one Ion request per login kind. The email branch concatenates role_id, the Uri-encoded email and password, device_type and the device token into the `/rest_users/login` URL. Every branch starts from an http base string. For the email branch I'll keep role_id and the device parameters in the query. I'll drop email and password from it and pass them with `ion.setBodyParameter`, using the raw text from `etEmail` and `etPwd`. Form encoding then handles escaping, so the `Uri.encode` calls go away. Setting body parameters probably turns the request into a form POST. The server's login endpoint therefore needs a check that it reads email and password from the body as well as the query. In all three branches I'll switch the scheme to https. The social branches keep their ids and email in the query, because they carry no password.

The shop's separate login activity builds the same URL and needs the same move, so the two don't diverge. A test should drive a real email login and confirm the user ends up logged in with the stored ids. It should also confirm that a wrong password still gets rejected, with the server's message surfaced rather than silently ignored.